When InitDerby creates or updates the version table, it stores the server version as a hardcoded "3.7.8" string. After each release this value goes stale unless someone remembers to edit it. The stored version should always match the version of the server that is actually running.

Two places in InitDerby write the server version string to the database. One is the insert that also stores the cdpServerID halves and the schema version. The other is the UPDATE_VERSION_TABLE statement. Both bind the literal "3.7.8". Anything that reads this column afterwards gets that fixed number, whatever build actually ran the install or upgrade. The literal is separate from the product's real version, which is why the two drift apart.

Instead of bumping the literal again, I'll bind ServerVersion.SERVER_VERSION_STR from com.dalralin in both places, so there is one source of truth. I probably need to confirm that constant exists and is a String, since setString needs one. The integer schema version passed in stays as it is. A test should run both the insert and the update paths against Derby and check that the stored string equals ServerVersion.SERVER_VERSION_STR, not a fixed value.